When I accept a card in a swap and save it, the saved contact comes out scrambled. The mobile number shows up as the email. The postcode lands in the company name. The company name turns into the work address. The QQ and Weibo links are swapped. The card's front and back layout settings are mixed up, and the sex is never saved. Several fields show values that belong to other fields.

Every value from the swapped card should end up in its own field on the saved card. Right now the saved contacts can't be trusted for calling, emailing or finding someone.

In MyCardSwapResultActivity, the method that builds the saved card reads each value from the swapped `vcard` and writes it into `card`. Almost every pairing is crossed:
- `getPostcode` goes into `setCompanyName`.
- `getLineTelephone` goes into `setPostcode`.
- `getWorkAddress` goes into `setMobileTelephone`.
- `getMobileTelephone` goes into `setEmail`.
- `getCompanyName` goes into `setWorkAddress`.

On the reading side it is just as bad. Country comes from `getVcardNo`. Education comes from `getNativeplace`. Email comes from `getHeadImg`. The head image comes from `getCountry`. Native place comes from `getSelfSign`. Self sign comes from `getEmail`. Bind way comes from `getAuth`.

The social links are rotated. QQ reads the Tencent Weibo URL, Sina reads QQ, and IM info reads Sina. The card-A form, orientation and type are filled from card-B type, card-B form, and bind way. The card-B values are taken from card A. Sex is written back onto `vcard` itself with `vcard.setSex(vcard.getSex())`, so the saved card never gets it.

There is no single cause here beyond a copy routine whose getters and setters drifted apart. The misleading local variable names probably made it worse: `workEmail` holds the mobile number, `workAddress` holds the company name, `job` holds the self sign, `qqOffslide` holds the Sina URL, and `sinaUrl` holds IM info. My fix is to make each getter and setter name the same field. That means postcode to postcode, country to country, email to email, and so on. Sex goes onto `card`. Card A is read from the card-A getters and card B from the card-B getters.

I am keeping the scope tight. I won't rename the locals or restructure the method into something reflective or table-driven, even though the names invite it. A field-by-field correction is easy to check against the test. A rename would spread the change without fixing anything more.

The existing shape stays as it is. Fields guarded by `ValueUtils.isNotNull` are only copied when present. `setImInfo` is still called without a null check, since the comment there says that is deliberate. The form, orientation and type fields are still copied unconditionally. The Tencent Weibo line already pairs into `setTencentWeiboUrl`, and I'll leave it alone.

One edge case to keep in mind is that the guarded fields now leave the card's default untouched when the swapped card omits a value. Before, a missing value in one field could be covered by another field's value landing there. Also, `getAuth` is still checked with `isNotNull` on an int. What that does for a zero value is unclear, and I'm not changing it here.

I also want to make sure the JSON keys of the swap detail line up with these getters. The test payload uses `mobileTelphone` and `lineTelphone`, so the model's deserialisation probably already maps those spellings. That needs a look if the test disagrees.

The test should open the result screen with a swap card list whose detail fills many distinct fields, each with a recognisably different value. It then clicks the save action and waits for the card to appear in `CardCache`. After that it asserts every field separately: mobile, line telephone, postcode, email, self sign, company name, work address, QQ and Sina URLs, and the card-A and card-B forms. Distinct values are what catch a crossed pairing. A second test should have two accounts shake to swap and confirm each keeps the other's card on the server. That shows the save path still works end to end.